From the stock list page inside the start pages screen, picking the "PERS" or "SCON" type opens the personnel or supplier search. That screen does not sit cleanly over the pages: the pager's screen stays visible behind it. The search should fully replace the pages screen while it is open. After a pick or a back press, the user should return to the pages with the typed text and combo selection kept.

Today ListAlmacenStockFragment adds BuscarPersonalFragment or BuscarProveedorFragment to R.id.content and hides only itself, adding the transaction to the back stack. The ViewPager2 in InicioPagesFragment builds its AdaptadorFragment on the activity's fragment manager and the activity's lifecycle, so the page fragments are probably registered there instead of under the pages fragment. That is why hiding one page leaves the pager host showing. I am moving the adapter to getChildFragmentManager() and the view lifecycle. That makes the stock list a proper child of InicioPagesFragment, and it can then hide getParentFragment() so the whole pages screen goes away.

The parent still has to exist. That holds once the pages are children, but it is worth checking that the stock list is never shown on its own elsewhere. A test should open each search type, check that the pager is hidden, then go back. It should confirm the pager comes back with the search text and combo state kept, and that a pick still arrives through the onSelectItem callbacks.